The status bar helpers are scattered. The base fragment calls `StatusBarUtils.translucent`, the VIP pages use a separate `statusbar.StatusBarUtils` with `setLightMode`, and dp conversion lives in several places. I want every page to share one status bar helper with consistent method names and one dp conversion, so translucency, icon mode and the fallback status bar height behave the same everywhere.

Today `MYBaseFragment` makes the bar translucent with `StatusBarUtils.translucent` and then calls `setStatusBarLightMode`, but only when `needsStatusBarSetup()` says so. When it reads the status bar height and gets a non-positive value, it falls back to 25dp through `DpUtils.dp2px(context, 25)`. The display-package helper I'm consolidating on names the translucency call `setTranslucent`, not `translucent`, so I rename that call here and in `MYBaseListFragment`. I also point the VIP fragments at `display.StatusBarUtils` and switch them from `setLightMode` to `setStatusBarLightMode`.

For the 25dp fallback I use `AppLinkNotifyHandler.dpToPx(25f)`, the same converter the option popup now uses for its 70dp width and its 5dp and 3dp offsets. That gives one dp conversion instead of `DpUtils` and `DensityUtil` side by side. It takes a float and no context, so I should probably confirm it reads the display's real density. A test should check that a non-positive height resolves to 25dp in pixels, which is 75px at density 3.0, and that `statusBarHeight` starting at -1 triggers that fallback.